In the all-visitors list, the "needs verification", "verified" and "regular" badges sometimes show on visitors they do not belong to. A badge is turned on for a visitor whose flag is "1" but never turned off, so once a row is reused for another visitor the old badge stays. Each row should show exactly the badges its own visitor has.

In Adapter_allvisitors' bind, each of NEED_VERIFICATION, VERIFIED and IS_REGULAR sets its badge to VISIBLE when the value equals "1". For any other value it does nothing. RecyclerView reuses row views, so a badge turned on for one visitor carries over when that row is bound to a visitor whose flag is "0" or something else. The badge then shows for the wrong person. The cause is the missing else branch. I will write each badge as a single assignment: VISIBLE when the flag equals "1", GONE otherwise. Every bind then sets all three views, whatever the row held before. A null flag still throws, because equals is called on the value, and I am leaving that as it is. The same one-sided pattern is in Adapter_addedvisited and Adapter_My_visitors, for need_verification and for the resident-response views, so I will fix those the same way.

A test should rebind a row that showed a badge to a visitor whose flag is "0" and assert the badge is no longer shown. The shared test base needs a helper that binds an existing row to another position, the way a list recycles rows. It also needs a tap helper that clicks a view only when it is actually shown.